Calling match with an empty keyword throws a StringIndexOutOfBoundsException instead of returning a result, even when value is empty too. An empty keyword should count as matching any non-null value, so callers passing a blank search term get true rather than a crash.

Today match runs a do/while(true) loop whose body begins with keyword.charAt(j) while j is still 0. The only earlier length guard is keyword.length() > value.length(), which an empty keyword never trips. So with keyword "" the first charAt(0) throws, whatever value is, including "". The loop exits only through the break when i reaches value.length() or j reaches keyword.length(), and that check comes after the first character comparison.

I'd rather not add a special-case early return. Turning the loop into while (j < keyword.length()) checks the keyword bound before any character is read. An empty keyword then skips the loop entirely, and the existing j == keyword.length() test sets ret to true. For non-empty keywords the first pass still runs, and the in-loop break stays as it is, so the current behaviour should be unchanged. I'll update the Javadoc to state the empty-keyword result. Tests should cover these cases: match("abc", "") and match("", "") return true; null input and a keyword longer than value still return false; and the documented quirk that "ab" is not found in "aab" still holds.